In the chat room screen, a message can be marked as a reply even when no reply image was stored and no reply text was built. Readers then expect a "##reply##" split that is not there. The screen also lists messages with the general chats adapter, not the private-chat one. Only real replies should be marked as replies, and the private chat list should display through its own adapter.

When Send is tapped, the reply-handling branch checks the saved `strimgbyte`. Only when that check passes does it build `messagetext` as the image data, then "##reply##", then the typed text. After that it hides `replyimageView`, clears the stored value in `shareForValues`, and sets `messageType = "reply"`. That last assignment sits outside the inner check, so a message whose text was never built in reply form is still typed "reply". Anything that splits such a message on the marker gets the wrong parts. I will move the assignment inside the inner block, next to where `messagetext` is composed, so the type and the text format always agree. The preview hiding and the preference clearing stay where they are, so the next message is still not sent as a reply. A message that skips the inner block keeps whatever `messageType` it had before, probably the plain default, which still needs a look.

When the chat list loads, I will build `privateChatsAdapter` in place of `ChatsAdapter` and pass the same arguments, which keeps the tap-to-reply wiring. The `adapter` field's type changes to match. Tests should check two cases: a send with an empty stored image is not typed "reply", and a send with stored image data is typed "reply" and its text carries the marker.